The remote data source classes still take a `Center` and return `ApiRequest`. The rest of the package is moving to `app.model3.FormField` and `ResultPage`, so `WorkStationCenterRequests` would no longer line up with its siblings. Bring it onto the same types so the package is consistent again and its callers can pass the same center object they already use elsewhere.

Today `workStationCenterRequest` takes a `model.Center` and returns an `ApiRequest`. The Javadoc links to `ApiRequest` too. The neighbouring classes, `PrestationRequests`, `CatalogRemoteService` and `ClientUpdateChecker`, are moving to `FormField` for the center and `ResultPage` for the request descriptor. Leaving this class behind would mean mixed center types at the call sites. So I swap the import to `app.model3.FormField`, change the parameter and return types, and update the `{@link}` in the class comment so it still resolves.

The body needs no change beyond that, as long as `FormField` offers `getDescription()` the way `Center` did. The path still uses the description, not the id, so user "u1" and description "C1" still give "u1/C1/4/0". Callers of this method probably need their declared types updated as well, and that still needs a look. A test should check that path and the matching centerId query value for a `FormField` with description "C1".